The logger's no-argument error-reporting call is being renamed across the project. The installed-app cache still calls it by its old name at every failure point. It needs to follow the rename so the project stays consistent and keeps compiling, with no change in behaviour.

In InstalledAppCache, DefaultLogger.logError() is called in four places. One is when a single JSON entry fails to parse. One is when the stored data turns out to be in the old comma-joined format. The other two are in the save path, on FileNotFoundException and IOException, each followed by returning false. Every call takes no arguments and passes nothing about the exception. The logger's entry point is probably being renamed to onError in DefaultLogger itself, so each call site has to move with it.

I am only swapping the method name. The control flow around each call stays the same: entries are skipped on parse errors, the old-format fallback still runs, and saves still return false. InstalledAppMatch and FileMatchCache, including its NullPointerException handler, need the same swap. I should search for any leftover logError references. A clean build with no remaining old-name calls is the main check.